The parameter names on getPartnerTeam do not match what each argument actually is. The interface says userPhone, date, date1, the model says teamType, teamLevel, startTime, and the presenter says teamId, startTime, endTime. Since all three are Strings, callers can easily pass them in the wrong order. The names should say type, month and current page everywhere.

Right now TeamTypeModel.getPartnerTeam builds a request with userId taken from UserManager. It sends teamType as "type", teamLevel as "month" and startTime as "current", then calls queryProfitTeamPage. The contract declares the same method with userPhone, date and date1. TeamDetailPresenter.loadTeamDetail passes teamId, startTime and endTime, and its doc comment describes a date range. Apart from teamType in the model, none of these names describe what the endpoint receives. Because every parameter is a String, the compiler cannot catch arguments given in the wrong order, so the names are the only guard.

I will rename the parameters to teamType, month and current in the interface, the model and the presenter, and fix their doc comments to match. The request keys and their order stay the same, so nothing changes on the wire. A wrapper type would catch mistakes at compile time, but that is a larger change than a naming cleanup needs. Callers of loadTeamDetail still need a look to confirm they already pass type, month and page in that order. A test should check that the params map contains type, month and current holding the right values.